The helper file in `app.util` that holds `linkedSetOf`, `replaceAfter`, `toList`, `isAndroidType`, `createJpeg`, `newUnsafeDirectInstance` and similar wrappers does not compile. Many of its functions call methods through classes that do not declare them, or rely on members the compiler rejects as not visible. Because of this the module cannot build, and every caller of these wrappers is blocked.

The file should compile again. Each wrapper should keep its current signature and behaviour, and should call the library or standard-library code it is plainly meant to use.

Today most wrappers in this file send their work to unrelated classes. `replaceAfter` calls `MutableLongObjectMap.replaceRange`. `from` calls `ViewModelLazy.from`. `isAndroidType` calls `ChainRun.isAndroidType` with the class name. `createJpeg` validates through `Flow.validateImageType`. `newUnsafeDirectInstance` asks `StopLogic.isUnsafeDirectSupported()`. `compareValuesBy` goes through `WebSourceRegistrationRequest`. `set` tags the view with a field taken from `androidx.collection.internal.Lock`. None of these owners provides the member being used, so the compiler cannot resolve the calls. Each function's intent is still clear from its name, its parameter types and the type it returns.

The fix is to point every call at its real owner. I use Kotlin standard-library functions where they exist: `toCollection`, `replaceRange`, `toMutableList`, `listOf` and `compareValues`. For the rest I use the library class the types point to: `ParallelFlowable.from`, gson's `ReflectionAccessFilterHelper.isAndroidType(cls)`, itext's `ImageDataFactory.validateImageType`, `BinaryWriter.isUnsafeDirectSupported()`, the clearcut varint decoder `zzax.zza`, and `kotlinx.coroutines.flow.noImpl()`. The view tag key comes from the project's own `R.id.view_tree_lifecycle_owner`. Some of these targets are internal or package-private. I therefore add a file-level suppression for invisible members and exposed types, as the sibling utility files already do, rather than writing my own copies of library logic. Copies could drift from the library's behaviour, for example in how varints are decoded or how image types are checked.

`outputPrefixToString` indexes a generated switch-map array by the enum ordinal. I replace that with a `when` over `OutputPrefixType` that yields the same numbering: TINK gives 1, LEGACY 2, RAW 3, CRUNCHY 4, and anything else 0. The branches that follow still compare against those numbers, so their results should not change. Any value outside the four named constants falls to 0, and I need to confirm that this matches what the fall-through path expects. In `newInstance`, `zznx.zzj(list)` has to be cast to `List<Place>` before `zzaf` accepts it. That cast is unchecked, so a list holding non-`Place` elements would fail later rather than at the cast. `toList` needs an explicit type argument on `GridCore.emptyList` once it stands alone in the `when`.

Some imports become unused and go away. `HalfKt.mapCapacity` and `GridCore.emptyList` are still called but lose their `androidx` imports, so they probably resolve within `app.util` now. The other utility files that already moved to an unqualified `HalfKt.mapCapacity` point the same way, but I still need to check. The `replaceAfter` comparison against the seed-masked not-found value stays as it is. Only the replacement branch changes.

Nearby files share the same problem and get the same treatment: `generateSequence`, `PdfFileSpec.createEmbeddedFileSpec`, `ArrayDecoders.decodeMessageField`, `KeyTemplate.create` and `kotlin.comparisons.maxOf` replace similar misrouted calls. I should look over the rest of the package for remaining references to classes like `CursorFilter` or `EdgeToEdgeBase` that are used as catch-all owners.

Tests should pin down the following behaviour:
- `linkedSetOf` keeps insertion order and drops duplicates.
- `replaceAfter` returns the fallback when the delimiter is missing and replaces only the text after the first match.
- `toList` handles sizes 0, 1 and more.
- `compareValuesBy` orders nulls first.
- `outputPrefixToString` gives distinct results for each named prefix type.
- `isAndroidType` is true for an `android.` class and false for an app class.
- `subscribeOn` always throws.